The Fngml extractor no longer builds against the shared extractor code. The helpers and data shapes it calls have moved on: the URL host helper, the success reporter, the parse-source recorder, the log entry constructors, the media URL list type on parse results, and the nullable HTTP response body. The extractor needs to follow those current APIs so the project compiles again. Its behaviour must not change: it should still detect fngml.com pages, list MP4 and HLS entries, refresh expired task URLs, and report the same analytics.

This extractor still calls APIs the rest of the code has moved away from. It checks support with `UrlClassifier.classifyUrl(url) == "fngml.com"` and uses `classifyUrl` for the analytics "site" value and for the `dataSource` string. It reports success through `DetectReporter.logDetectSuccess` and records the source with `ParseSourceRecorder.record`. It builds each log entry from a single argument and assigns `setOf(contentUrl)` to `mediaUrlList`. It reads `response.body.string()` as though the body can never be null. The sibling extractors being moved in the same sweep use `UrlClassifier.extractHost`, `MediaAnalytics.logDetectSuccess(LogCategory.ADAPTER, …)` and `arrayListOf(...)` for media URL lists, so this file is simply out of step.

Most of the work is a direct rename. `classifyUrl` becomes `extractHost` in all three places. In the sibling files, `extractHost` is followed by `?.`, so it probably returns a nullable String. The equality check in `isSupportedUrl` handles a null without trouble, and `Bundle.putString` accepts null. The `dataSource` template would turn a null into the text "null", but `source` is the page URL that was already matched, so I don't expect a null there. The reporter import moves to `R.MediaAnalytics`, and the recorder call becomes `Analytics.record` with the same "server===fngml" key and source, because `Analytics` is already imported here.

The log classes are the least clear part. `NovaTaskStartLog`, `NormalMp4LinkLog`, `HlsLinkLog`, `LabelLogSupplier`, `RefreshedMp4LinkLog`, `VideoUrlLog` and `HlsRefreshLog` now take a second integer, and `M3u8SizeMessage` takes an integer before the list. What that integer means is unclear to me; it may be a level or a category, and I should check the class definitions before settling on values. My plan is 1 for `LabelLogSupplier` and `VideoUrlLog` and 0 for the rest, and those choices need to match what the log classes expect.

The collection types change to fit the current `ParseInfo` and the consumers. `mediaUrlList` becomes `arrayListOf(contentUrl)`. It holds only one URL, so losing the de-duplication a set would give makes no difference. `parseInfoList` becomes an explicit `ArrayList<ParseInfo>`, probably because something downstream expects that type. The insert at index 0 for HLS entries and the later `isEmpty` early return behave the same either way.

The response body is now nullable, so the fetch reads `response.body!!.string()`. I am keeping that choice deliberately and not writing `?.string()` with a fallback. If the body is ever null, this throws a NullPointerException, and the surrounding code appears to deal mainly with IOException. I still need to check whether anything in that method or its callers catches it. A null-safe read that returns null like a failed request would be the gentler option, so I want to weigh that before finishing. The control flow stays as it is: the early return when `fromUrl` is missing, the expired-URL keyword matching, the `isXvideos` adapter switch, the skipping of `fileType == 3` entries, and the flag updates followed by the "web_download_refreshed_url_start" event.

A test should confirm that `isSupportedUrl` is true for a fngml.com page and false for an unrelated host. It should also cover three cases in the HTML handling. An MP4 source should produce an entry whose `mediaUrlList` holds exactly that URL and whose file type is 1. An HLS source should give entries with `dataSource` equal to "link_parse==fngml.com" and extractor source "FngmlExtractor". A page with no sources should produce no success report. For the refresh path, the test should check that a matching MP4 sets `sourceUrl` and marks the task as refreshed and no longer expired.